The fragment's view setup casts the results of findViewById to Button and TextView even though the lookup already returns the assigned type. These redundant casts add noise and draw lint warnings. The wanted outcome is the same behaviour with the needless casts gone, matching cleanup elsewhere in the app.

In onViewCreated, the fragment looks up the back button and the info text view and casts each result explicitly. The target field and local types already fix what findViewById returns, so the casts do nothing at runtime and only add clutter and warnings. Sister classes have the same pattern: InfoFragment repeats these two lookups, and MainActivity, NavigationCoordinator and WidgetDataTask carry similar casts. I want to clean them all up together so the codebase reads consistently.

I am keeping the variable types and the lookups unchanged and dropping only the casts, not swapping to view binding or another lookup mechanism. That would be a much larger change for no behavioural gain. Nothing about the click listener or the APIClient call with NetworkConfig.ABOUT changes. A real test here is a compile plus a quick check that the back button and info text still work. Since this is pure cleanup, no new unit test applies.